The MX-to-MT translators each map agents (tags 52, 56, 57, 58) their own way. The pacs.004 return to MT103 emits 52 and 57 only when the agent has a BICFI. An agent known only by name and address is silently dropped, even though the pacs.008-to-MT103 translation would emit option D for it. The pacs.009 COV sequence B also repeats its own agent and 59-creditor logic. I want one consistent mapping for customer transfers, COV sequence B and pacs.004 returns, so that the same MX agent or creditor always gives the same MT field and option.

Today Pacs004ToMt103 has a package-level addAgent that takes explicit option names. It writes option A via addTag5xAG when FinInstnId/BICFI is present. It writes option D via addTag5xDKH only when a non-null optionD is passed and FinInstnId/Nm exists. The MT103 return passes null for optionD on both 52 and 57, so a non-BIC debtor or creditor agent produces nothing. Pacs004ToMt202 borrows this helper with "52D"/"58D" but null for 57. Pacs009ToMt202COV carries yet another private addAgent, plus an inline 59A/59F/59 block. Pacs008ToMt103 already has a private addAgent that takes just the field number and does "5xA from a BICFI, else 5xD from name and address". It also has an addCreditor with the 59 rules.

Rather than fix the null optionD arguments, or keep three helpers and try to keep them in step, I'll make the Pacs008ToMt103 helpers package-visible and point every caller at them. The pacs.004 copy then goes away entirely. The MT103 mapping is the reference behaviour, and one field-number argument removes the chance of passing a mismatched pair of option names. For COV I'll pass the typed getters (getDbtrAgt, getDbtrAgtAcct and so on) instead of reflective lookups by name. That also lets the InvocationTargetException import go.

There is a deliberate behaviour change. pacs.004 returns will now emit 52D and 57D for agents without a BICFI. Pacs004ToMt202 gains a 57D path too. The clearing-system and party-identifier derivation looks the same in both helpers. I still need to check that the Pacs008ToMt103 option D path gates on the same elements as the old one, which required Nm. The 59 rules in addCreditor are described as "59F from a country or a structured address", while the old COV code keyed 59F on PstlAdr/Ctry and 59A on Id/OrgId/AnyBIC. A structured address without a country may therefore now map differently in COV. That needs a look.

Tests should pin these cases:
- For a pacs.004-to-MT103 return, a DbtrAgt/CdtrAgt with a BICFI gives 52A/57A, one with only a name and address gives 52D/57D, and a missing agent gives no tag.
- For Pacs004ToMt202, 58 with a creditor account keeps the account's party identifier.
- For COV sequence B, a 56 intermediary with its account is covered, and the three 59 variants give the same output as before, with the account as the first line.